The view binding for the emoji panel, and many other bindings and views, look up child view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id`. This does not match how Android exposes resource IDs. It probably stops the code from compiling against the generated `R` class. Every lookup should resolve through the normal resource IDs.

`PanelEmojiBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource ID in turn and calls `ViewBindings.findChildViewById` for `emoji_grid`, `iv_delete_text` and `send_btn`. On the first null it breaks out, so `id` still names the missing view for the exception. Each of these IDs is read from `R.ViewIds`. Android's generated `R` puts view IDs under `R.id`, so those references are most likely the cause of the breakage. The control flow is fine. I am keeping the ordering, the break-on-first-missing behaviour and the snake_case names, and only changing where each ID is read from.

The same pattern appears in many other places. The other bindings, `ItemUserBindingImpl`'s `sViewsWithIds`, `MorePanel`'s holder and `ImageViewerActivity`'s holder all need the same switch to `R.id`. Files that import `R.ViewIds` or `ViewIds` need those imports dropped. I still need to check whether anything else refers to a `ViewIds` class. A test should build the project, inflate this panel, and check that binding succeeds with all three views present. It should also check that the "Missing required view with ID" message names the first absent view.